Some properties on the harvest history and license lookup view models, such as the name, customer ID, birth date, hunter and boater texts and the lookup inputs, can only be reached from Java through generated getters. Java-side code wants to read them as plain public fields, and today it cannot.

Today these are ordinary Kotlin `val`s: constructor parameters like `session` and `deviceService`, and `MutableLiveData` fields like `nameText`, `customerIdText`, `hunterText`, `searchTerm` and `pageSize`. Kotlin compiles each one to a private backing field plus a `getX()` accessor. Java callers therefore have to write `getNameText()` and cannot use `viewModel.nameText`. I want field access only for the properties the Java side actually uses. Properties like `customer`, `loading`, `errorMessage` and `ssnPart2` stay as they are, so I am not exposing everything.

Annotating with `@JvmField` is the lighter fix. Rewriting every Java caller to use getters would spread the churn across more files. The annotation is only legal here because these are plain final `val`s with no custom getter and are neither open nor overriding, which holds for each one I'm touching. The catch is that the generated getters disappear. Any Java code still calling `getSession()`, `getDateOfBirth()` and so on needs a look and probably an update. Kotlin callers are unaffected. A test should confirm that the Java callers compile against field access and that the LiveData instances behave as before.